The generated view-binding classes for the add-mileage and add-expense dialogs and the add-retailer and add-melvero fragments implement Butter Knife's Unbinder. For view lookups and click listeners, though, they rely on helpers from a separate viewbinder.internal package. These classes should use one binding library throughout, so they build and behave the same way the rest of the Butter Knife setup expects. No view ids, field names or click handlers should change.

Right now the mileage dialog's holder binding finds tvGPS, tvManual and tvOdometer with ViewBindingUtils.findRequiredView. It wraps each click in a ViewClickListener whose doClick forwards to target.onClick. The class already implements butterknife.Unbinder, so the lookups and listeners come from a second, unrelated package, viewbinder.internal. That package is probably not on the classpath alongside Butter Knife, or at least it drifts from it. The sensible fix is to use Butter Knife's own internals: Utils for findRequiredView, findRequiredViewAsType and castView, and DebouncingOnClickListener for clicks. Their signatures match the calls already in place: the same arguments and a doClick override.

I could write a small adapter package to keep the viewbinder names alive. That would only keep two helper sets around for one job. Switching the imports and call sites is plainer. It also matches what Butter Knife's annotation processor would emit. The same swap has to happen in every binding class that uses viewbinder.internal: the expense dialog holder, the melvero and retailer fragment holders, and probably others. I should search the whole project so none are missed. I also still need to check that the Butter Knife dependency version exposes these internal classes.

The change should not alter behaviour beyond the listener type. The id constants, the "method 'onClick'" description strings and the handler bodies stay as they are. A test should check that binding succeeds on an inflated layout that contains each id. It should check that a missing id fails with the quoted description, and that clicking each view reaches the target's handler.